The flight search result card has fallen behind the shared code it uses. Duration formatting and the airlines repository have been reworked, so the card no longer builds against them. It also marks the segment block as a flight trip based on whether the trip is one-way, which is not what that flag should mean. The card should build again, keep its duration text the same, and set the flight-trip flag from whether the trip is made only of connections.

Today `FlightVariantViewHolder` formats durations through `FlightDurationFormatter.formatDuration(context, …)` in two places: the total trip time from `trip.durationMinutes`, and the transfer text built from `segments.sumOf { it.transferCount }`. Duration formatting now lives as an extension on `Context`, so both calls become `context.formatDuration(value, true)` and the import changes to match. The arguments and the `true` flag stay the same, so the rendered text should not change. The RZD branch reads `airlinesRepo.airlinesCount`, and the repo now calls that property `count`. I rename the reference and leave the value passed to `CarrierLogoLoader.showRzd` as it is. I am not trying to work out here what that parameter ought to receive.

The real behaviour change is `isFlightTrip`. It is currently fed `trip.isOneWay`, which ties the flag to the trip's direction and not to its kind. A one-way trip is not necessarily a connections-only trip, so the flag is wrong for some cards. `trip.isConnectionsOnly` is the property that matches the flag's meaning. Other callers of the old formatter and the old repo property probably need the same migration, and that still needs a look. A test should check that the duration text for a given minute count is unchanged, and that `isFlightTrip` follows `isConnectionsOnly` even for a one-way trip that is not connections-only.